Pull-to-refresh on the message list goes through a package-private static helper that takes the fragment as a parameter and always receives 1, only to call the fragment's own list loader. Refreshing should call the loader directly, dropping the helper, so the refresh path is easier to follow. Behaviour should not change.

In the fragment's setup, the swipeRefreshLayout refresh listener is a lambda that calls the static reloadList(this, 1). That method does nothing except call message.loadChatList(t), so every refresh already ends up as loadChatList(1) on the same fragment. The static hop adds an extra parameter and an extra method to read, and its doc comment only exists to explain the wrapper. Since the lambda captures the fragment anyway, it can call the instance method loadChatList(1) itself, and reloadList can go.

reloadList is package-private, so before deleting it I still need to search the package for other callers. I expect none, but it needs checking. The refresh argument stays 1, so paging behaviour on refresh is unchanged. A test would pull to refresh and check that loadChatList runs once with 1 and the spinner stops as it does today.